The wake keepalive in PttService runs a periodic lease check that reads the token store on the main thread. That disk read can stall the UI thread. The read should happen off the main thread, and the service must still stop itself once the lease lapses.

Today the lease check runs entirely on the main looper. The keepalive test can therefore idle 10 seconds, assert the service has not stopped itself, idle 6 more seconds, and deterministically see isStoppedBySelf become true. Once the token store read moves to a background thread and the result is posted back, advancing Robolectric's virtual clock no longer guarantees the check has finished. The background read takes real wall-clock time, so a fixed idle(6) becomes flaky. I could inject a synchronous executor into the service for tests, but that widens the production API just for testing.

Instead I'll add a small polling helper, idleUntil. It repeats 100 times. On each pass where the condition is still false, it sleeps 20 ms of real time and then idles the main looper for one virtual second. Each tick can overshoot the original 6 seconds, but that is harmless because the lease has already lapsed by then. The final assertTrue still pins that the service stops itself. The earlier assertFalse after idle(10) is weaker now, since an asynchronous check may simply not have landed yet. It still guards against the service stopping too early.